The header interceptor, along with the token authenticator and several persistence classes, is written against project-local wrapper types for the HTTP interceptor and chain, the lazy holder, the JSON parser and the colour helper. These wrappers duplicate what the real libraries already provide and sit awkwardly beside code that uses OkHttp, Moshi, Kotlin and Room directly. The interceptor should plug into the HTTP client as a standard OkHttp interceptor, hold its lazy dependencies as ordinary Kotlin lazies, and parse the stored token with Moshi. Request headers and token handling must behave exactly as they do today.

Today HeaderInterceptor implements a local HttpInterceptor. Its intercept method takes an InterceptorChain, casts it to ChainImpl, and reads the request through a public request field. It then copies the request with the same method and body so that only the headers change. The appVersionInfo field is typed as a local LazyValue. The stored token is parsed through a JsonParser taken from ViewUtils.moshi, and there is an uninitialized check that throws if that parser is null. The class only fits the client through these wrapper types, even though they mirror OkHttp's Interceptor and Chain, Kotlin's Lazy and Moshi.

I could keep the wrappers and adapt them at the boundary. That would leave two vocabularies for the same concepts, and sibling classes are moving off them at the same time. TokenAuthenticator now implements okhttp3.Authenticator and uses Route, retrofit2.Response, kotlin.Pair and Moshi. AuthManager now uses KoinComponent and Timber. MultiTableInsertAdapter now uses Room's EntityInsertionAdapter. So I am switching this class too: it will implement okhttp3.Interceptor, accept Interceptor.Chain, and declare IOException as OkHttp's contract does.

The cast becomes RealInterceptorChain, and the request has to be read with request() because the old field access no longer exists. appVersionInfo becomes kotlin.Lazy, the parser local becomes Moshi, and ColorParser moves from globals to util. The null check on moshi stays. The token preference lookup and the rebuild-with-same-method-and-body logic do not change.

The HttpRequest, HttpRequestBuilder and HttpResponse imports stay for now. They still need a look to confirm they match okhttp3's Request and Response types, or the override signature will not compile against Interceptor. The cast to RealInterceptorChain assumes OkHttp always passes its real chain, so a test using a fake chain would hit a ClassCastException; it is worth checking whether any test does that. A test should pin down that the outgoing request carries the JSON, language, app version, OS and authorization headers. It should also cover the case where no token is stored, so no bearer header is expected, and confirm that the method and body are unchanged.